On the car grouping screen, the list's refresh and load-more indicators don't settle properly. After the initial load the pull-to-refresh state is never completed. After paging in more results, the load-more footer stays stuck because the wrong completion is signalled. Both indicators should finish correctly once data arrives.

In the response handler in CarGroupingActivity there are three branches. The first-load branch (isFrist) appends the results and dismisses mLoadingDialog but never tells recyclerView it is done. The page == 1 refresh branch clears the list and calls refreshComplete. The load-more branch appends and also calls refreshComplete. So the load-more footer is never reset, which probably blocks further paging, and the refresh state from the first load is left open.

The fix keeps the branch structure and gives each branch the completion that matches what it started. The first load calls refreshComplete next to the dialog dismissal, and load-more calls loadMoreComplete instead. The page increment after the branches stays as it is, since the comment says the first load-more must ask for page 2. A test should confirm that repeated load-more calls keep fetching the next pages and that the first load leaves no spinner. The failure path probably also needs a look to check it completes the right state.